The upload task's code is harder to read than it needs to be. A field type is written with its full package path, the background method's parameter is named as if it took no arguments, and progress values are boxed by hand. Tidy these so the class reads cleanly, with no change in behaviour.

AzureUploadTask declares its createPdf field as com.zalranor.inspectionreporttool.CreatePdfFragment, written out in full. Its doInBackground takes String varargs but names them voids, which is misleading. In the read loop it wraps the computed percentage in Integer.valueOf before passing it to publishProgress. None of this is wrong, but all of it is noise. I want the short class name for the field. That works if CreatePdfFragment is already imported or sits in the same package, so I need to check the imports and make sure no other class of that name is in scope. I will rename the parameter to params, and I expect nothing in the method body refers to it by name, though I should confirm that.

On the boxing: publishProgress takes Integer varargs, so an int argument is autoboxed. The explicit valueOf adds nothing. The arithmetic stays the same: total times 100, divided by lenghtOfFile, then cast to int. I am leaving the misspelled local name alone to keep this change narrow. Because behaviour should not change, compiling cleanly is the main check. A test could confirm that progress values still run from 0 to 100 for a known input length.